Several things on the mine tab are broken or unwired. The WeChat fast-login label does nothing when tapped. Opening "my collection" sends no user id, so the personal-info request does not identify the logged-in user, and the collection screen opens without the data that was just fetched, so it has nothing to list. A photo picked for the avatar is also thrown away. Tapping fast login should start WeChat login, the collection screen should show the user's saved videos, and a picked image should appear as the avatar.

In the fragment, the settings entry has a click listener, but tv_fastlogin has none, so the fast-login label does nothing. Wiring it to WeChat_login() is enough, since that method probably already exists in the fragment and holds the WeChat flow. The collection entry reads the user id from the "login_success" preferences under the key "id". The collection screen's delete path reads "user_id" from the same preferences, which suggests login stores the id under "user_id". If so, the lookup here returns null and getpersonal receives no id. I'll read "user_id" to match.

The getpersonal onSuccess callback opens Collection_Activity and drops response.body(). The collection screen is meant to build its list from the "colect" array inside "data", read from a "personal" string extra. So I'll pass the body under that key instead of having the activity request it again. A second request would double the network traffic and repeat the id and token handling. If the body is malformed, the activity catches the parse exception and shows an empty list, so that case needs no handling in the fragment.

onActivityResult is currently empty, so a picked image is lost. I'll handle only requestCode 100 with Activity.RESULT_OK and non-null data, and set data.getData() as the image URI on mine_login_frmelayout. That requires importing Activity. I still need to check that the picker is launched with 100 and that this view really supports setImageURI. Tests should check that the "user_id" value is sent as "id", that the "personal" extra carries the response body, and that a cancelled or data-less result leaves the avatar unchanged.